The type of the shared markup dictionary, `MarkupText.dictionary`, is named `Context4`. That name tells a reader nothing about what the object does. Callers use it to resolve icons and links in markup, and they call `toKeyTag` on the type to render key names. Code that converts markup to BB-code and HTML, editors, label sources, release notes and shortcut descriptions all declare variables of this type. I want the type to carry a descriptive name so this code can be read at a glance, with no change in behaviour.

In this class, each markup conversion path ends the same way. After replacing `{/LINK}` with `[/url]`, `</a>` or an empty string, it reads `MarkupText.dictionary` into a local declared as `Context4` and then returns `MarkupSupport.finish(text)`. The tag-info setup near the top does the same read into a `Context4` local. These locals seem to exist only to touch the dictionary. In the lines I'm changing, the value is never used afterwards. The problem is purely the name. `Context4` hides the object's role, and the role is clear from how other code uses it: it resolves icon and link markup, and it offers the static helper `toKeyTag` for key labels.

I'm renaming the type to `IconLinkResolver` rather than wrapping it or adding an alias. A rename keeps one name everywhere and changes no behaviour. An alias would leave two names for the same concept. In this file the change is mechanical: each local declaration of type `Context4` becomes `IconLinkResolver`, and the variable name `dictionary` and the surrounding logic stay as they are. I'm deliberately not removing the unused locals, because that would widen a rename into a behavioural edit.

Every other reference has to move as well. That includes `AbstractTextEditor`, `LabelSource` and `ReleaseNotes`, the static `toKeyTag` calls in `FullscreenShortcutAction`, and the explicit cast of `parent.resources` in `ModeDispatcher2`. The declaration of `MarkupText.dictionary` and the type itself still need a look. Any reference I miss will fail to compile, so a full build is the main check. Beyond that, the existing conversion output for BB-code, HTML and plain text should stay byte-for-byte identical, and a test should pin that down.